Friend entries, which are devices such as an air conditioner, cannot keep their device category or device type. After a friend row is updated with these values, reading it back does not return them. The app needs both values stored per friend and user so the device kind is known.

Right now the friend_info table is created with friend_id, uid, nickname, jid, mood, imageUrl, isSended, unreadMsgCount, lastChatTime, group_name and groupType, and nothing else. There is nowhere to store a device's broad category or its specific type, so updataFriendInfo has no column to write them to. I'm adding bigtype and devType as TEXT columns, matching the file's convention that codes are stored and compared as strings. Separate columns fit better than packing the values into groupType or mood, because those fields already mean something else.

The setup comment notes that "create table if not exists" does nothing when the table already exists. A fresh install gets the new columns, but an existing database does not. I still need to check the version number and onUpgrade, which probably needs an ALTER TABLE or a version bump. I also need to check the argument order of updataFriendInfo: devType comes before bigtype. The test should insert a friend row with neither value, call updataFriendInfo with "12" and "3", then read the row by friend_id and uid and expect bigtype "3" and devType "12".